Our load-more listeners implement a `LoadCallback` interface and take a `RefreshLayout` from a non-standard `refresh`/`listener` package, and neither matches the SmartRefreshLayout library the screens actually use. The patient article listener should plug into SmartRefreshLayout's load-more callback directly, so that load-more on the article pager works.

Right now `PatientArticleListener` implements `PersonalVideoListAdapter.VideoItemClickListener` together with `LoadCallback` from `refresh.listener`, and it imports `RefreshLayout` from `refresh.api`. Other listeners point at `loading.LoadCallback`, `callback.LoadCallback` or `app.refresh.*`. Some use `RefreshView` or method names like `onRefresh` and `onLoad`. So the set of listeners cannot be handed straight to the SmartRefreshLayout widgets. The fix is to use the real library types in every listener: `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Adding adapters that wrap our interfaces would only keep the mismatch alive.

In this file that means changing the two imports and the implements clause. The load-more method probably needs to stay `onLoadMore(RefreshLayout)` so it satisfies the library's signature. That still needs checking against the rest of the class, because some sibling files also have to rename a method. The other listeners change along with this one. A compile check, plus a test that pulls up to load more and sees the fragment get the layout, would confirm the wiring.